The activity editor's image picker handler compresses and uploads the cover and group QR code on its own, even though the project already has a shared image-upload task. That leaves two copies of the same logic, covering the size and quality settings, the choice between the cover and generic upload endpoints, the error text, and clearing the busy flag. They can drift apart. The cover and QR code should go through the shared path so they behave the same as other image uploads. Posters and cancelled picks stay as they are.

Right now, when the handler gets a single Uri for kind 1 or kind 2, it sets busyState to true and errorState to null. It then launches in owner, compresses on Dispatchers.IO with ImageCompression.compress(context, uri, 1600, 85), and throws "解析图片失败" if that returns null. Next it calls uploadActivityCover for kind 1 or uploadImage otherwise, and puts the URL in imageState. On failure it writes the ApiException's displayMessage or "图片上传失败", and a finally block clears busy. ImageUploadTask already covers this flow. The submit side is moving the same way, with OrganizerActivitySubmitter taking over the inline create and patch code.

I'll keep the synchronous part unchanged: the null-Uri early return and the busy and error setup before launching. Inside the launch I'll build ImageUploadTask with context, uri, the three states and null for the sixth argument, whose meaning is unclear to me. The variant is 0 for the cover (kind 1) and 1 for the QR code. ImageUploadTask exposes invoke(scope, continuation) rather than being a plain suspend function, so I'll bridge to it with suspendCoroutineUninterceptedOrReturn and pass the coroutine's continuation through. Whether the task itself also sets busy and error at the start, and what its sixth parameter does, still needs a look.

Edge cases: the states get unchecked casts to MutableState of String or Boolean, and errorState actually holds null. That works only because generics are erased, so the task must never read a value from it as a non-null String. The Dispatchers and withContext imports go away. The editor test's doc comment should say the cover goes through ImageUploadTask. Its final state argument probably has to become an empty string instead of null for the shared submitter's cast. The test should check that a picked cover ends with its uploaded URL in the cover state and busy back to false.